The shared state collector that feeds several screens no longer matches the classes those screens use. It still casts its targets to the old category, fashion, email-resolver and wishlist view model and state types. It builds the fashion page from the old banner block and item types, and it reads the PDF uri from an old state type. As a result the collector cannot update the real screens: the category menu, the fashion page, the resolver, the wishlist list and the PDF "open with" intent. It should drive the current view models and state types so that loading and loaded states reach each screen again.

The collector is one class with a switch on `kind`, and each case casts `target` to the screen object it updates. Today case 10 casts to `CategoryViewModel`, case 15 to `FashionViewModel`, and case 16 to `EmailHandler`. The wishlist case reads and writes `WishlistState`. The PDF branch takes `.state.getValue()` from the activity's view model and casts it to `PdfUiState` to get the uri. The fashion case builds `BannerBlockState` blocks and `BannerItemState` promo and footer items, with `ActionCallback` handlers. The category menu uses an `ActionLambda` per subcategory. The screens now run on `CategoriesViewModel`, `FashionCategoryViewModel`, `ResolverViewModel` and `WishlistListViewModel` with `WishlistListState`, so those casts and types are stale. The PDF view model exposes `uiState` holding a `PdfPreviewEvent`.

I want to keep the collector's shape and point each case at the current types. I could move each collection into its own view model instead, but that is a much larger rewrite of flows that work. So I retarget the casts, the imports and the `copy` call on the wishlist state, and keep the mask 55 and the compare-and-set loop on `state.j` exactly as they are.

For the fashion page, the banner blocks become `FashionBannerState`, which `createBannerBlock` returns. Promo banners and the footer become `FashionBannerItem`, each built with a `FashionScreenCallback` bound to the view model with the same 3 and 7 selectors. I still need to check that `FashionScreenCallback` has a two-argument form beside the three-argument one used for subcategories. The subcategory menu click becomes `SubcategoryClickAction`. `CategoryEvent` moves to its `events` package, and the resolver import moves to `ResolverViewModel`. The `ActionCallback` and `ActionLambda` imports may still be used by other cases, so I leave them alone.

The collector relies on names that the other classes have to provide. `FashionCategoryViewModel` and `WishlistListViewModel` each need a public `state` that is the same flow object as their UI state, so the CAS loop writes where the screen observes. `FashionCategoryViewModel` also needs `createBannerBlock`, delegating to `buildContent`. `FashionCategory` has to expose `category`, `topBanners`, `middleBanners`, `promoBanners`, `bottomBanners` and `footerBanner`, mapped from its existing lists. `FashionContentState` needs a nine-argument constructor. `FashionBannerItem` needs a one-callback constructor and an empty one. The PDF activity's `viewModel` has to become reachable from Java.

Several edge cases need care. When a fashion page has no footer banner, the empty `FashionBannerItem` must leave banner and callbacks null, not crash. `category` may be null, so the title falls back to "" and the image url to null. In the menu, a null selection still marks nothing selected. The new `FashionContentState` constructor keeps only the title and top banners, which probably needs a look against what the page renders. The wishlist branch still maps both a null carts object and a null item list to an empty list.

A test should drive each case with a loading and a success value against the real view models. The category menu should get `CategoryState`s whose selection matches the selected id. The fashion state should carry the title and top banners, with an empty footer item when the banner is absent. The wishlist state should receive the cart items through `WishlistListState.copy`. The PDF intent should be set with the uri from the `uiState` value as "application/pdf".